The item_moments_remind binding class is hard to read and to check. It implements a binding interface and marks its fields and parameters with nullability annotations whose names (b3.b_2, d.i0_2, d.j0_2) say nothing about what they are. It also looks up each child view through an unclear helper, b3.c_2.a. The class should rely on the standard AndroidX view-binding interface, its child-view lookup helper and the AndroidX nullability annotations, as the sibling binding classes do. That lets readers, lint and Kotlin callers see the real contract. How the class binds and inflates views must not change.

ItemMomentsRemindBinding holds sixteen final view references for the item_moments_remind layout, all set once in its constructor. It implements b3.b_2 and overrides getRoot to return the root LinearLayout. Two inflate overloads inflate R.layout.item_moments_remind with attach passed as false and then call bind. bind walks the ids in a fixed order, from avatar through userLayout, casting each lookup result. If any lookup comes back null, it breaks out of the labelled missingId block with that id. Every field, constructor parameter and return value carries @d.i0_2, and the nullable parent of inflate carries @d.j0_2.

The problem is naming, not behaviour. From how they are used, i0_2 probably means non-null and j0_2 nullable, b3.b_2 probably plays the role of the view-binding interface, and b3.c_2.a probably finds a child view by id. Nothing in the names confirms any of that. The annotations are not the ones static analysis or Kotlin interop understands, so Kotlin callers see platform types instead of non-null ones. The sibling bindings, ItemMomentsBinding, ItemUserinfoBinding and ChatInputActionBinding, are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable. This class should match them.

I map the names one for one: b3.b_2 becomes ViewBinding, d.i0_2 becomes NonNull, d.j0_2 becomes Nullable, and b3.c_2.a becomes ViewBindings.findChildViewById. This file currently writes the old names fully qualified at each use. I will import the new types and use simple names instead, as ChatInputActionBinding does. Keeping qualified names like androidx.annotation.NonNull on every parameter would make the long constructor signature much harder to read. I also considered switching the lookups to plain rootView.findViewById, which would drop a dependency. I am not doing that: the library helper is what the other bindings use, and keeping one lookup path makes the classes easy to compare. The annotations are metadata, and the lookup helper should behave the same as the call it replaces.

Nothing about control flow changes. The lookup order, the casts, the null checks with break missingId, the attach-false inflate, and getRoot returning root all stay as they are. The constructor keeps its parameter order: root first, then the fields in declaration order. Only parent in the three-argument inflate is nullable; everything else stays non-null, including the single-argument inflate that passes null for parent. The handling after the missingId block is outside the part I am editing, so whatever it does with id still applies.

The new imports sit next to the android.view imports for Nullable, NonNull and ViewBinding. I still need to confirm that ViewBindings resolves in this file, because bind now calls it by its simple name; if nothing imports it, I add androidx.viewbinding.ViewBindings. The build must also declare the androidx annotation and viewbinding libraries. I also need to check for anything else in the project that refers to b3.b_2 or b3.c_2 as a type. Code that used this class through b3.b_2 would break once it implements ViewBinding instead.

A test should inflate item_moments_remind and check that every field is non-null and that getRoot returns the LinearLayout root. Another test should call bind on a tree missing one view, such as userLayout, and check that it fails on that id, proving the lookup order still holds. The inflate test should cover a null parent and a real ViewGroup parent with attachToParent set both ways. A compile-level check that the class can be assigned to ViewBinding pins the interface change.